When I go back to a song book's page after the app restarts and resumes, the page lists its songs, but the loading indicator may still show. It should be hidden once the songs are listed, so the page does not look like it is still loading.

In SongBookJobTest, the return-to-the-book step restarts and resumes the main screen. It then waits until a "Night Drive" row appears in the book's list and moves straight on to choosing from favourites. Nothing checks the rest of the page, so a loading spinner left running after the reload would pass. I want the test to pin this down: once the songs are listed, the view with id R.id.progressbar inside book.getView() must not be shown.

I use isShown() rather than checking getVisibility(). isShown() also takes the parent views into account, which matches what the user actually sees. The check goes right after the existing waitFor, so the list is already filled when it runs. If the page hides the bar a little after the rows appear, this could fail intermittently, so the page's hide logic on resume still needs a look. The test also needs a static import of assertFalse next to the existing assertEquals and assertTrue.